When a pre-roll ad pauses content, the player should resume at the spot where that pause happened. Today, after the first ad break, later breaks and the next video jump back to the first saved position. Every pause must resume at its own position.

In AdPlayer, pauseContent saves the content position only when savedContentPosition is still 0. That guard is there so a repeated pause does not overwrite the position. resumeContent seeks back to the saved value, but it never clears it. So once the first pause has stored something, every later pause keeps that stale value. A second pause inside the same video jumps back to the first spot, and so does the first pause in the next video. I'll keep the guard and reset the field to 0 in resumeContent right after the seekTo. That way the position lasts exactly until it has been used. Dropping the guard instead would let a double pauseContent capture the position while the ad is showing.

The test in PlayerTest should pin down several resumes. In one prepared video, seek to 65000, pause and resume, and check the position. Then seek to 128000 and check that the second resume lands there, not at 65000. Then complete the video and prepare the next one. Seek to 76000, pause and resume, and assert that VIDEO_2's 360.mp4 is playing at 76000.